The UI classes call an app-local radiusShape helper in com.garvefen.mobirowinglite. Other UI helpers already live in shared modules such as com.garvefen.sport.utils. SelectUI and its sibling screens should use the shared rounded-background helper instead, so one implementation is maintained and the app package stops carrying its own copy.

Right now SelectUI imports radiusShape from com.garvefen.mobirowinglite and calls it as a plain function, radiusShape(ui, 0F, R.color.ebony_clay), to give the root verticalLayout a zero-radius ebony_clay background. The same pattern shows up in TrainingEditUI, CTypeUI and the training list UI. The play screen also pulls helpers like trainingProgressLayer and radiusShapeAndStroke from the app's ext package. I am moving all of these onto shared versions, such as the ones in com.garvefen.sport.utils. The shared radiusShape is an extension on the AnkoContext receiver, so each call site becomes ui.radiusShape(0F, R.color.ebony_clay) rather than passing ui as the first argument.

Only the receiver form changes. The radius and colour arguments stay the same, so the drawable should look the same as before. Still, I should confirm the shared helper treats the colour argument as a resource id, the way the old one did. I also need to update every remaining caller of the old helper, or the build breaks once it is gone. A quick visual check of the select screen's top area would be enough to pin this down.